The drift subscription screens do not build. Several static composable lambdas are declared final but never assigned, including the plus/minus icon used by expandable description and FAQ rows. Other screens call a checkout summary card and a sliding-text section container that the screens class does not provide. A few calls also point at helpers that don't exist: the default formatted price, the banner image request, the step icon painter, the body line-height lookup and the cancel row's clickable. The class should compile, every lambda should be set at class load, and those screens should render.

Right now the screens class declares static final ComposableLambda fields such as plusMinusIcon, singletonContent, composableContent and alternateContent, but nothing assigns any of them. A blank final static is a compile error on its own. The samples subscription screen also refers to section-body lambdas and a review-item lambda that the class never declares. Calls from SubscriptionScreensKt's CheckoutScreen and from AnimatedTitleDescription reach for SummaryCard and SectionContainer on this class, and neither method exists. So the problem is not one bad line: the class is missing pieces its callers and its own fields expect.

I want to fix it by giving every lambda a real value in a single static block. Removing the fields would break the callers that read them. Initialising inline at each declaration would spread the group keys around the file. plusMinusIcon gets a PlusMinusIconContent: it takes the AnimatedContent scope and the row's open flag, and shows the minus drawable while the row is open and the plus drawable while it is closed. reviewItemContent gets ReviewItemContent. The three section lambdas each get their own EmptySectionContent because nothing I have says what those sections hold, so an open section shows nothing below its title. Each lambda gets its own group key, counting up from -1467063912. The keys only need to be distinct composition keys. singletonContent, composableContent and alternateContent have no readers I can rely on, so I drop them rather than invent contents. I still need to grep the project to confirm nothing references them.

For SummaryCard and SectionContainer, I could write the layouts inline in this class, but the surrounding code is already hard to follow. I'd rather put them in small Kotlin composables and have the static methods hand off to them. The summary card puts the icon beside the title, then shows subtitle, label, note and price in that order, skipping empty strings. SectionContainer forwards the modifier, content and changed flags unchanged. SummaryCard forwards 0 for its flags, and I should check whether it ought to pass changed instead.

The broken helper calls need new targets. The price banner's sub-label becomes MoneyEntity.ZERO.format(). That is probably the same text the missing default-formatted call was meant to give, but the string needs a check. The banner image goes through SharedHelpers.createImageRequest. The first step's icon uses ComposeHelpers.rememberDrawablePainter with app.ui.components.IconImageKt.Icon. Both description styles pass the TextStyle itself to the line-height lookup instead of reaching into its internals. The cancel row uses semantics.RoleClickable.clickable with a semantics.Role. The recompose lambda needs an explicit Function2 cast for updateScope. Related files change the same way: SubscriptionScreensKt now uses the real PagerState and RoundedCornerShape types, and ProfileScreenUiKt uses MutableState, Painter and Modifier in place of unclear internal types.

There are a few edge cases. The summary card must accept a null modifier and fall back to a plain Modifier. The icon lambda has to invoke its body with the composer, or nothing is drawn. Every key in the static block must be unique, or lambdas could pick up each other's remembered state. The bit arithmetic for the banner's onSubscribeClick slot, (iChanged << 15) & 0x380000, stays as it is.

Tests should pin down four things. An expandable row shows the plus icon when closed and the minus icon when open. An open section in the samples screen renders only its title. The checkout card leaves out empty fields and keeps the given order. The banner's sub-label matches the zero amount formatted. A plain check that the class loads with every static lambda non-null would also catch a missed assignment.